When a product update returns no body, or fails without an error body, the edit screen is never told how the update went. The view should still get its product-updated callback with the response code in every such case, so the user sees the correct outcome.

The mapping step builds `result` from the response. It is either the body or an error body parsed with Gson, and it is null when the relevant body is missing. It then returns `Single.just(result)`. Since this is a `Single` with a `SingleObserver`, it is probably RxJava 2, which rejects null in `Single.just`. So a null result never reaches `onSuccess`. It probably ends up in `onError`, and `onProductUpdated(t, responseCode)` is never called for exactly the failures that carry no error body. Gson's `fromJson` on an empty string also returns null, so that path is hit too.

I could switch to `Maybe`, or turn null into `Single.error`. Either choice loses the response code, and the view already tells success from failure by `responseCode`, not by `t`. Passing an empty `JsonObject` keeps the current signature and contract, so I'll do that and update both comments. I still need to check any `onProductUpdated` implementation that tests `t` for null, because that check would now never be true.

A test should feed in an unsuccessful response with no error body and a successful response with a null body. It should assert that `onProductUpdated` receives an empty object and the right code in both cases, and that `onError` is not called.